The Adjust tracker has fallen out of step with two helpers it relies on. The order data store no longer exposes its current order type through a `type` property; it now hands the value back through a getter call. The minimum-basket-price formatting extension has also been renamed. Until the tracker is updated to match, the module does not compile, and the purchase, checkout and restaurant-detail events cannot be built or sent. The wanted outcome is for the tracker to read the same order type and produce the same minimum-price string as before, with no change in behaviour.

The tracker passes `orderDataStore.type` as the order-type argument to the builder that assembles the event parameters, and it does this in two separate tracking paths. When it builds restaurant details, it calls `formatMinimumPrice(deliveryAreas, chosenAreaId)` to fill `KEY_ADJUST_MIN_BASKET_VALUE`. Both of those names have changed on the other side. `AdjustOrderDataStore` now returns its value from `get()` rather than a `type` property, and the extension in `ui.adjust.exts` is now called `minimumPriceFormatOf`. The tracker therefore has to follow those renames.

I am keeping this to renaming call sites and nothing more. Adding an alias or a deprecated `type` property on the store would keep the old spelling alive but leave two ways to do the same thing. It is simpler to switch both the call sites and the import. The arguments stay exactly as they are: `restaurantDetail.deliveryAreas` and `chosenAddressModel.chosenAreaId` go to the formatter in the same order. I should still check that `get()` returns the same type, and the same value in the same nullable form, that `type` used to give. If it gives back a different type or handles a missing value differently, the builder's parameter type would also need a look.

I also need to search for any other callers of the old store property or the old formatter name. There are probably more in the same package. A test should pin down that the order-type parameter on the purchase and checkout events equals whatever the store returns. It should also check that the min-basket-value parameter matches the string produced for the chosen area.